The bar icon button and the cached icon holders around it use a project-local `VectorIcon` type. Compose's icon APIs work with the standard Compose `ImageVector`. Icons should be typed as `ImageVector` throughout, so they can be built, cached and passed straight into Compose without a separate wrapper type.

Today `barIconButton` in `BarComposablesKt` takes its icon as a `VectorIcon`. Its restart block, `ModifierUpdate`, stores a `VectorIcon` field so that a recomposition can rerun the button with the same arguments. Several lazily built caches are also declared as `VectorIcon`: `ComposeUtilKt._favorite`, `ComposeHelpers2.cachedIcon`, `Assertions.cachedCloseIcon`, and the locals that read `ComponentUtils.icon`, `IconCache.contentCopy` and `ModifierHelpers.collapseIcon()`. I want them all to be `androidx.compose.ui.graphics.vector.ImageVector`, which is the type Compose's icon APIs work with.

I'm changing the type outright rather than adding a conversion at the call site. A conversion would leave two representations of the same icon in the code, and the restart block would have to stay in step with whichever one the button takes. That means the parameter, `ModifierUpdate`'s field and constructor, the cache fields, `closeIcon()`'s return type and the imports all change together. Whether the cache holders and builders that aren't touched here already produce `ImageVector` still needs a look. A compile check covers the type agreement. Beyond that, a test should confirm that the button still renders its icon and that the close icon comes back as the same instance on repeated calls.